The worker list in the vehicle assignment dialog still builds its rows through Compose's LazyListScope, and it needs unchecked casts and an o0.Rewrap wrapper to make the item callbacks fit. It should draw through the app's own list scope, app.lazy.ListScope, like the rest of the reworked dialog, without casts on the callbacks.

UserListContent casts its scope to LazyListScope and calls items with the user count, two mappers (IndexedItemMapper3 over MappingDispatcher(1), and IndexedItemMapper4 over NullCallbackB.INSTANCE), and a UserListItem. The mappers are cast to (Int) -> Any and (Int) -> Any?, and the item is wrapped in o0.Rewrap and cast to a @Composable LazyItemScope.(Int) -> Unit. That coupling is the problem. The assignment dialog's body now goes through VehicleDetailContent instead of a direct LazyColumn, so whoever invokes this content probably hands it the app's ListScope, not a LazyListScope. If so, the current cast would fail at runtime.

I'll cast the scope to ListScope instead and pass the mappers and UserListItem to its items as they are. That only works if ListScope.items takes these types directly, and I still need to check that. The Compose imports (LazyItemScope, LazyListScope, Composable) become unused and can go. The user count, the onClick passthrough and the Unit return stay as they are. A test should open the assignment dialog with several workers and check that each row appears and that tapping one calls onWorkerSelected.